On the invoice record screen, a failed image upload leaves the busilicense value pointing at a file that never uploaded. When the signature request returns nothing, the loading dialog never closes. A failed upload should leave no usable address, and the dialog should always close.

In InvoiceRecordFristActivity, the onSuccess callback of vehicleDao.fileGet returns early when model is null, but it never calls closeDialog, so the progress dialog stays on screen. For type 0, busilicense is built from the signature's fileurl and dir before the upload runs. So when either upload-failure callback fires, it shows "上传失败" and closes the dialog, but busilicense still holds an address for an image that was never stored. Any later submit would send a broken reference.

I'll close the dialog in the null-model branch. In both failure runnables I'll reset busilicense to "" before closing, so the state matches a never-picked image. I'm not moving the address construction to after success, because other code may rely on the current order. This probably needs a check of how the submit path treats an empty busilicense. LicenseUploadActivity gets the same treatment for its url field. A test should check that the dialog closes when model is null and that busilicense is empty after an upload failure.